The island UI helpers still carry two composables that nothing uses any more: the history-list app card (icon, label, package name and a record/skip switch) and the standalone glow settings page (back button, title, and the glow card with its first-float preference). The shared settings kit likewise keeps guide page builders and a small adapter that have gone dead. These leftovers keep imports and dependencies alive for no purpose and make the UI code harder to follow. They should be removed, with no change to the screens that are actually shown.

Right now `IslandUiKt` defines `NotificationCard` and `GlowSettingsScreen` alongside helpers that are still in use, such as `BitmapIcon`, `SearchField` and the top-bar pieces. `NotificationCard` builds a row from a `HistoryApp`, showing its icon, label and package name, and wires a switch whose toggle calls the `onToggle` Function0. `GlowSettingsScreen` remembers a first-float state that it reads from the `miui_super_island_glow_prefs` SharedPreferences under `key_island_first_float`, with true as the default. It then renders a back button, the "超级岛流光特效" title and a `GlowSettingsCard` inside `UiHelpers.SettingsCard`. The history list and the glow page are probably drawn through other paths now, so these two entry points are dead weight.

The goal is cleanup, not a change in behaviour. I delete both methods outright instead of marking them deprecated or leaving thin wrappers, because a wrapper would keep the dependencies on `GlowSettingsCard`, `HistoryApp` and `SharedPreferences` alive in this file. Once both methods are gone, the imports for `SharedPreferences`, `GlowSettingsCard` and `HistoryApp` are unused and go with them. The imports this file still needs stay: `Context`, `PackageManager`, `Bitmap`, the date formatting classes, `AppFilter`, `HistoryConfig`, `NotificationEntity` and `UiHelpers`. I need to check each of those still has a user elsewhere in the file before I keep it, and I still need a look at whether the `Function0`/`Function1` imports have other users here.

The same sweep reaches `UiHelpers`. There, the guide pages (`page`, `showVivoDeviceNotice`, `showNotificationPermissionPage`, `showNotificationPermissionCard` and their neighbours) and the `producer` adapter come out. Their imports go too: `NotificationManager`, `PowerManager`, `IslandPermission`, `IslandSettings2`, the guide page content classes and `Function0`. The class comment changes to mention only the guide's step cards, and the guide section comment changes to describe only step cards, the page indicator and the island card. The glow first-float preference stays as it is in storage; only this particular reader of it disappears. Whatever screen now hosts `GlowSettingsCard` must supply that state itself, and I should confirm it reads the same key with the same default.

The main risk is a caller I have missed, whether a navigation route or a reflective or generated reference that still calls `NotificationCard` or `GlowSettingsScreen`. I will search the whole project for both names, and for the `UiHelpers` guide methods, before deleting. If anything still calls them directly, the build should fail outright, so a clean compile is the main check.

For tests, the point is that nothing visible changes. The history list still shows each app with its switch and responds to toggling. The glow settings still show the enable switch and the first-float switch, and keep the stored value across restarts. The guide still walks through its step cards. A compile check plus a short UI smoke test of those screens should be enough to pin this down.